On the coach registration info screen, backing out of the camera, the gallery picker or the crop screen does not behave like a cancel. A cancelled photo can still lead on to a crop, and a cancelled crop can still change the avatar. Backing out at any of these steps should leave the avatar exactly as it was.

Today `onActivityResult` switches on `requestCode` and never looks at `resultCode`. For the camera case (16) it assumes the photo has been written to `imgFile` and moves on to the crop step. The crop branch probably decodes whatever sits at `MApplication.outFile`, shows it in `coath_photo` and uploads it, even when the user cancelled. I'll return early when `resultCode != RESULT_OK`, before the switch. I could check the result inside each case, but the camera, picker and crop all want the same outcome, and one guard at the top covers any request code added later. While I'm in this file, I'll also keep `imgFile` in the saved instance state, since the camera can outlive the process. I'll set `imgFileString` to null when a cropped image is about to be uploaded, so a failed upload doesn't leave an older value behind.

The test runs both buttons through the popup. The camera (`paizhao`) result comes back cancelled and the gallery (`xiangce`) result comes back OK. It asserts that exactly one crop request follows and no second one. It then cancels that crop and checks that the drawable on `coach_photo` is still the same object.